The data-saving "max video quality" picker in app preferences no longer fits the rest of the app. The preferences object it reads and accepts is the old manager type. Everything around it, including the navigation graph, the downloads quality sheet and the option rows, now uses the newer preferences store and standard Compose and Koin entry points. Opening this sheet from the preferences screen should list every data-saving quality with the stored one checked. Picking a row should report the choice and close the sheet, the same way the downloads quality sheet behaves.

Today `QualityPickerDialog` takes a `PreferencesManager`. When its defaults have to be filled, it gets a Koin scope through `KoinHelper.koinScope`, which takes a pair of magic integers, and a second object from `A.v_2.f`. It looks the manager up with `C3.c_2.c` and closes the remembered group through `GroupSkipper.skipNothing`. The sheet body is `h0.c_2.c` wrapping `app.downloads.SheetContent(..., 2)`, and the restart scope is a `ResizeSheetAction`. What those helpers and the integer kind argument stand for is unclear from their names. That makes this file hard to read and ties it to shared classes that also serve unrelated sheets.

This needs to change because the surrounding code has moved on. The navigation sheet classes call `QualityPickerDialog(dismiss, onResult, null, null, composer, 0)` and expect the preferences parameter to be a `PreferenceStore`. `QualityOptionItem` now takes a Compose `Painter` for its selected icon. The new downloads dialog resolves its store with `KoinApplicationKt.currentKoinScope` and `scope.get(Reflection.getOrCreateKotlinClass(PreferenceStore.class), null, null)`. The sibling restart lambda uses `RecomposeScopeImplKt.updateChangedFlags`. So I'm switching the parameter and local to `PreferenceStore` and resolving it the same way.

I'll keep the default-resolution shape as it is: `startDefaults`, a replaceable group keyed 511388516 that re-fetches only when `changed(scope)` is true or nothing is remembered, and then `endReplaceableGroup`. I considered keeping the shared multi-kind classes (`SheetContent` kind 2, and `ResizeSheetAction`, whose kind 0 is the player's resize-mode sheet). I'm rejecting that because it keeps an int switch between unrelated screens. I'd rather inline both lambdas so the file describes itself and matches how the downloads dialog is written.

The body becomes a `rememberComposableLambda` with key -1411989452 over `ColumnScope`. It skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it reads `store.dataSaving.maxVideoQuality`, loads `ic_done` via `painterResource`, and hands `ArraysKt.asList(DataSavingVideoQuality.values())` to `TextBlocks.showItemList`. Each row is a nested composable lambda, key -82743163, built on `QualityOptionItem(quality, icon, onResult, dismiss)`. The lambda captures the store, so I copy it into a final local first. The restart lambda likewise captures final copies of the modifier and the resolved store. It re-invokes `QualityPickerDialog` with `updateChangedFlags(i | 1)`, which presumably marks defaults as supplied so Koin isn't queried again on restart.

Some edge cases need care. Navigation passes `null` for both modifier and store with a flag of 0, so `(i & 1) == 0` holds. The defaults branch therefore always runs on first composition, and with that flag any store passed in is replaced by the Koin lookup. After resolution, `i2 &= -7169` still clears the defaulted parameters' changed bits. The selected quality is read from the store when the body composes. Whether a later change to that field recomposes the sheet depends on how the store exposes it, which I still need to check. For the data-saving case the row reports the value before dismissing, so the sheet closes anyway.

Beyond this file, `QualityOptionItem` has to accept `Painter`, and the navigation graph's data-saving sheet has to call this function with the new parameter type. A test should open the sheet from the preferences route and check several things. Every `DataSavingVideoQuality` appears, and only the stored one shows the check icon. Tapping a row sets `data_saving_mode_max_video_quality` on the previous back-stack entry and navigates up. Finally, recomposing without a scope change reuses the same store instance instead of fetching it again.